The master ship chart misbehaves when an entry has no ship type. Sorting entries or looking one up by race and type can crash on a null type, and a chart that fails to load is only logged, so callers carry on with a broken chart. Null types should sort and match cleanly, and a load failure should be reported to the caller.

The entry comparator compares race and then calls getShipType().compareTo on the first entry's type, so an entry with a null ship type throws when it is compared against an entry of the same race during sorting. The lookup by race and type calls equals on the entry's own fields, which fails in the same way when a stored entry has a null race or type. I'll compare the two types after the race check: when both are null the result is 0, and a null type sorts after a non-null one. In the lookup I'll flip the equals calls so they run on the race and shipType arguments. A null entry field then simply fails to match. Callers still need to pass non-null arguments, which probably deserves a look.

Loading catches Throwable, prints the stack trace and returns as if the load worked. I'll rethrow a LoadFailedException whose message names the filename. I need to check that the method already declares it or that it is unchecked, and callers have to deal with the failure. The message concatenates the filename with no separator, so it reads a little oddly. Tests should sort a list that mixes null and non-null types and check the nulls end up last, look up against entries with null fields without a crash, and confirm that a bad file throws.